The intent-chain handlers log through an older Logger class, and they call it inconsistently. Some use d(), some log(), some debug(), and one uses c(). Logging should go through the shared com.zentarel Logger and use one debug-level call everywhere. That keeps output uniform and lets the old logger be retired. In PackagesHandler, the messages it already emits should keep their text and tags.

PackagesHandler imports com.calldorado.android.Logger and mixes two calls. It uses Logger.d for " processing intent ..." and for the rawJsonStr dump. It uses Logger.log for the "Broadcast received from clid" message and the "received from self...returning" message. The sibling handlers have the same problem in other forms: HeartbeatHandler uses d and log, WicPositionHandler and TriggerSendHandler use debug, and IntentReplyReceiver uses d and c. With that many entry points, it is unclear which level each message goes out at. I want every handler on com.zentarel.Logger, calling logDebug with the same (tag, message) pair.

In this file the work is to swap the import and rename the four call sites. Message strings, TAG and PackagesHandler.TAG, and the control flow stay as they are. That includes the self-clid check, which only logs and does not return inside that branch. Every old method gets mapped to logDebug, not to a range of levels, because all of these calls are diagnostic. Some of the old log() calls may have gone out at a different level before, so I should check whether anything depends on seeing them in release output. I also need to confirm that com.zentarel.Logger exposes logDebug(String, String) and accepts the concatenated strings. A test should check that PackagesHandler still processes the packages extra and the clid comparison the same way, and that nothing still references the old logger class once every file has moved.